The order history's tap-to-open order detail page is being dropped. Tapping an order row should do nothing, and the order detail route and screen should go away. The history list should still show each order's number and status.

Today a tap on an order row in MultiTypeAdapter calls OrderDetailActivity.open, which hands the OrderDetail over through the static ConfirmOrderViewModel.pendingDetail. The comment on that field says the placed order goes to the order page the same way pendingOrder does. When the view model starts, it copies pendingDetail into orderState.lastOrder and clears it. With the detail page gone, that hand-off has no producer. So I drop the static field, its import and the two lines that copy and clear it, and I keep the pendingOrder hand-off as it is. The other parts go too: the click listener, the RouteTable entry for order/detail, and the activity_order_detail binding entry in DataBinderMapperImpl.

orderState.lastOrder now keeps whatever value it had at start, probably null, so any reader of it still needs a look. PremiumTest should keep checking that the row shows NO-8 and the shipped status. It should drop the tap-and-detail assertions and the props fixture that only the detail page used.